The live map only renders vehicle images if the universal image loader has already been initialised by whoever uses it. Tests and examples each have to remember to set it up first. The vehicle image component should work on its own without that setup step.

Right now LiveMapTest initialises ImageLoader in its setup, guarded by isInited(). LiveMapExample also calls init directly, with no guard. Any caller that forgets this gets a loader that isn't ready. The setup is spread around because nothing that depends on the loader takes responsibility for it. VehicleItemImageLoader is the only user of ImageLoader, so its constructor is the natural place to initialise it, guarded by isInited() so that an earlier setup elsewhere is kept. Using context.getApplicationContext() there avoids holding on to whatever context was passed in. Because of that guard, building several loaders, or an app that already configured the singleton, does no harm.

Once the constructor handles it, the init calls and their imports can go from both test classes. Other callers of ImageLoader init in files I haven't checked still need a look. A test should build the live map without any prior ImageLoader setup and confirm that vehicle images still load.